The Robolectric test suites each keep their own private copies of the same helpers: a wait that also advances the main looper's clock, reading the latest toast, typing into a field, logging in through the login screen, and faking a logged-in user. These copies have already drifted apart. For example, only some include the last toast in the timeout message. Each suite also clears the login state itself, and some don't clear it at all. State leaks between tests, including screens from earlier tests that stay subscribed to the EventBus. We want one shared set of helpers and a clean starting state for every test.

ExpoJobsTest defines its own static await, which polls a Callable for up to 10000 ms, sleeping 20 ms and idling the main looper 50 ms each round. It also defines toast() over ShadowToast, logIn(LoginActivity, phone, password), which types into et_login_mobile and et_login_password and clicks btn_login, and loggedInAs(uid, bhUserId, identify), which builds a LoginUser from JSON with Gson. B2BTestBase and UserTest carry near-identical versions of these. UserTest's await reports the last toast on timeout, and the others don't. B2BTestBase's loggedInAs JSON carries only the uid and skips the bhUserId when it is null, while ExpoJobsTest's version puts user_id into the JSON and skips an empty string. The copies are slowly diverging.

The underlying need is shared test infrastructure. These are all subclasses of AppTest, so the helpers belong there as protected statics: await (with the toast in the failure message), toast, type and logIn. The login state reset also moves there, into a @Before, instead of living in each base class's loggedOut. That hook should also unregister every EventBus subscriber and clear sticky events, because activities from earlier tests outlive their test and keep reacting to events. EventBus has no public way to list subscribers, so I read its private typesBySubscriber map by reflection and copy the keys before unregistering. Reflection is fragile against an EventBus upgrade, but no public API does this.

With the helpers inherited, ExpoJobsTest just drops its copies and the imports that become unused: LoginUser, ShadowToast and Callable. Its call sites stay the same because the names and signatures line up. That holds for logIn. I still need to decide whether the loggedInAs variants merge into AppTest, and if so with which null or empty handling for bhUserId. ExpoJobsTest's callers pass "" and expect user_id in the JSON. I need to check those callers against whatever shared version lands. The EventBus cleanup may also change behaviour where a test relied on a leftover subscriber.

The subclasses' @Before methods run after AppTest's, so setGiftChecked(true) in UserTest and B2BTestBase still applies after the logout in the base class. That ordering matters, because userLogout might reset the gift flag. B2BTestBase's own login(phone, password) helper, which started the LoginActivity itself, goes away. Its callers need to start the activity and call logIn instead.

To verify, the existing ExpoJobs, B2B and user suites should pass when run together in one JVM, not just one class at a time. That is where leaked login state and stale subscribers would show up. A timeout in await should now report the last toast in every suite.